The data-binding class for the two-field reset-password form does not compile. It pulls BindingCommand, a text adapter and a view click adapter from short, unqualified packages: binding, textadapter and viewadapter. Nothing in the project's real dependencies supplies these. Sibling binding classes, such as the password-login and trade-confirm bindings, have the same problem.

The form should build against the libraries the app actually uses and keep its behaviour unchanged:
- text is pushed into both inputs and the labels;
- edits flow back into the ResetPasswordViewModel fields;
- the icon and submit views still fire their commands.

This binding class wires ResetPasswordViewModel into two inputs (inputFirst, inputSecond) and several text views. It does four things. It sets text through TextBindingAdapter.setText. It reads edits back in the two inverse listeners through TextBindingAdapter.getTextString. On a full invalidate it installs those listeners through TextBindingAdapter.setTextWatcher with three null callbacks. It attaches the submit and confirm commands through ViewBindingAdapter.onClickCommand with a false flag. None of these helpers come from a real package: binding.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter probably resolve to nothing on the classpath, so the class cannot compile.

The calls already have the shape of well-known library adapters. getTextString(TextView), setText(TextView, CharSequence) and the five-argument setTextWatcher taking an InverseBindingListener last all match androidx.databinding.adapters.TextViewBindingAdapter exactly. onClickCommand(View, BindingCommand, boolean) matches the click adapter in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and BindingCommand belongs to me.goldze.mvvmhabit.binding.command. So I am pointing the imports at those classes and renaming the call sites. I am not writing local shim classes under the old package names. Shims would duplicate library code and leave the project with two BindingCommand types, and the view model's command fields would then have to match one or the other.

That last point needs checking. The view model's submit and confirm commands must be typed as the mvvmhabit BindingCommand, otherwise ViewAdapter.onClickCommand will not accept them. If ResetPasswordViewModel still refers to the old package, it has to move too. I also need to confirm the library version really offers onClickCommand with a boolean third argument. Probably it does: the sibling PasswordLoginBinding moves to the same call, renaming its old setClickCommand along the way. The false argument presumably means "no throttling", so clicks should reach the command as before.

The flag logic and the order of the blocks stay the same. Only the class names at each call site change. The full-invalidate block keyed on 0x2000 still installs the two inverse listeners. The 0x3000 block still adds vmFormTextWatcher to both inputs and sets tvHint's visibility. The null-vm path still passes nulls. I also need to search the rest of this file for any other reference to the old packages. A stray import or a fully qualified call would keep the build broken. The same sweep is needed across the other binding classes in the app, some of which use other old helpers: an image adapter, a recycler adapter, a drawable loader.

Edge cases follow from how the androidx adapter behaves. TextViewBindingAdapter.setText skips the write when the new text equals the current text. The two-way round trip therefore should not loop or move the cursor when the inverse listener pushes a value into repeatPassword or newPassword and the rebind writes it back. getTextString returns the view's current text as a String. A null vm, or a null field on the vm, still drops the edit, because those guards sit in the listener bodies and do not change.

A test should pin down a few things:
- with a view model bound, setting newPassword and repeatPassword shows the values in inputSecond and inputFirst;
- typing into each input updates the matching observable;
- tvTitle, tvLabel, tvError, tvHint and tvSubmit show their view-model strings;
- clicking ivIcon runs the submit command and clicking tvSubmit runs the confirm command, each once per click;
- binding a null view model does not throw.

Above all, the module must compile with no reference left to the old short packages.